PostitDAO casts the values returned by the generic HibernateDAO methods back to PostitVO, even though those methods are already typed for PostitVO. The casts add noise and trigger redundant-cast warnings. The DAO should return these values directly, with no change in behaviour.

PostitDAO extends HibernateDAO<PostitVO>, so super.create(postitVO) should already return PostitVO. The lookup method also stores super.query(criteria, PostitVO.class) in a List<PostitVO>, which means get(0) yields a PostitVO. The explicit casts in create and in the lookup are therefore redundant and only produce compiler or IDE warnings. Dropping them is the whole fix. I still need to confirm that HibernateDAO's create is declared to return the type parameter, not Object. If it returns Object, removing the cast would break the build, and the generic signature would have to be fixed first. Other DAOs built on HibernateDAO probably carry the same casts and need the same cleanup.

I am deliberately not touching behaviour here. The lookup still returns null on an empty or null result. It also still runs the query a second time instead of reusing the list it already holds. That is worth a separate look but is outside this cleanup. Because nothing runs differently, compiling cleanly and passing the existing DAO tests is enough. A simple round-trip test, creating a PostitVO and then looking it up by id, would confirm the types line up.